The response details screen for a bounty I own has four owner actions in one row: accept, reject, chat and comment. On a typical phone width of 360dp, the labels can wrap onto two lines, and the row then looks broken. The screen should fit all four actions side by side, with every label on a single line. The existing test of this screen also opens the response from a hand-built route, not from the path a notification actually uses. It should open it the way a real notification does, and it should pin down the one-line layout so the problem cannot return unnoticed.

Today aResponseOpenedByItsRouteIsShownLiveWithTheOwnersActions builds a ResponseRoute directly with positional arguments: "mine1", true, "r1", false and ResponseRoute.Part.DETAILS. That proves the activity works for whatever those flags mean. It does not prove that a notification's path resolves to the same thing. I would rather go through Router.getRoute with "/bounties/mine1/responses/r1" and cast the result to ResponseRoute. That exercises the parsing that real notifications depend on. If the router hands back a different route type, or wrong ownership flags, the cast or the visibility check on response_accept fails right away.

For the layout, the visible fact is that the test currently asserts only that accept is visible. Wrapped labels would slip through. In Robolectric's default legacy graphics, text measurement isn't realistic, so a line count means little. I'll annotate the test with GraphicsMode NATIVE so TextView layout uses real font metrics. I then measure bounty_response_details_layout at exactly 360dp, converted through the display density, with an unspecified height, and lay it out. After that, each of response_accept, response_reject, response_chat and response_comment should be VISIBLE and report getLineCount of 1. I put the label text in the assertion message so a failure names the offending action.

The layout or strings themselves probably need a look to make this pass: weights, padding, text size, or shorter labels in the row. That work lives outside this test. Edge cases are a density other than 1, which the conversion handles, and locales with longer labels, which this test doesn't cover. The rest of the test should keep working from the same point: clicking accept and idling. The native-graphics mode costs speed, so I limit it to this one test rather than the whole class.